In SyledexTask.execute(), the scan callback refers to the task through a local alias `t` rather than to the task itself. This is noise that makes the callback harder to read. The callback should use the task's own properties directly, with no change in behaviour.

Right now execute() captures `this` into a local `val t` before calling SyledexHelper.scanImage. Inside the callback lambda it then writes t.result, t.completed and t.successful and loops over t.onSuccess. In Kotlin a plain lambda has no receiver of its own, so inside the callback `this` and unqualified member names already resolve to the enclosing SyledexTask. The alias adds nothing. It looks like a workaround carried over from anonymous-class style, where `this` would point at the listener object.

I'll drop `t` and refer to result, completed, successful and onSuccess directly. The order stays the same: state is stored first and listeners are called after, so getResult() still works inside a listener and an empty list still counts as success. I should check that the lambda's parameters don't shadow any of those member names. The named ones are results plus two ignored ones, so nothing clashes. No tests should need to change. An existing success test should still see the result set before onSuccess fires.